SpotManListContent takes its list receiver through an unclear backtick-quoted type, `AndroidOverscrollKt$StretchOverscrollNonClippingLayer$1$1`. That name says nothing about what the parameter is. The class should be typed against the real lazy list scope so readers and the compiler see a plain Compose API. Behaviour should stay the same.

SpotManListContent is a function object from the list scope to Unit. Its invoke calls itemsIndexed on that scope, keyed by index. The scope's declared type is the odd backtick name imported from package o, so it is unclear what itemsIndexed binds to. The call clearly expects a LazyListScope. I'll type both the supertype and the invoke parameter as androidx.compose.foundation.lazy.LazyListScope, and import the itemsIndexed extension from androidx.compose.foundation.lazy explicitly so the call resolves to the real extension. I'll drop the o import.

Other callers that pass this content into a lazy column need to accept a LazyListScope receiver. They probably already do, but I should check. Sibling classes such as ItemsLambdaSix get the same retyping. I'm leaving the index-as-key behaviour and the corner rules alone. The comment already notes that remembered row state follows the index. A test should confirm that rows still render in order with index keys and that corners are set only for a selected row that is alone or at startIndex.